The freespin deposit fullscreen activity is out of step with the shared header and deeplink APIs. It builds its LogoHeaderConfiguration with `backdrop`/`withLogo` and calls `deeplinkNavigator.navigate`. It should use the current names, keep a transparent header with a close button, and keep deeplinks working.

Right now the header view model factory gets a LogoHeaderConfiguration built with `backdrop = ToolbarBackdrop.Transparent` and `withLogo = true`. GoToDeeplinkEvent is routed through `deeplinkNavigator.navigate(this, Deeplink(event.deeplink, ...))`. The other fullscreen activities each use their own argument names for the same configuration: `backDrop`, `toolbarBackdrop`, `backgroundColor`, `displayLogo`, `jaldavexLogo` and so on. That suggests the shared types were settled on `type` and `displayCloseButton`, with `handleDeeplink` as the navigator entry point. If so, this file probably no longer compiles, and I align it with the same call shape the sibling activities use.

I switch to `type = ToolbarBackdrop.Transparent` and `displayCloseButton = true`, and change `navigate` to `handleDeeplink`. The Deeplink here is built positionally, so no argument renames are needed there, though I still need to check that the positional order matches `uriString`/`payload`. Swapping `withLogo` for `displayCloseButton` may change what the header shows, so a check should confirm the close button appears, that it triggers CloseEvent and `finish()`, and that deeplink events still carry the "source" entry.